When joining a group or sending a like fails, the error is only printed to the log and the user sees nothing, unlike most other calls, which show a toast. These failures should show the error message as a toast like the rest, so users know the action did not go through.

In StoreViewModel, the onError handlers for joinGroup and the sendLike call only call printStackTrace on the throwable. The joinGroup comment says this is an exception to the usual pattern, and the sendLike comment says it matches joinGroup. Nothing is posted to joinGroupLiveData or sendLikeLiveData either. Observers hear nothing, so a failed tap looks like a no-op. I'll add ToastUtils.showLong(e.message) inside the existing e?.let blocks. That matches the other calls and needs no new LiveData or error channel, which would force changes in every observer.

The LiveData stays unposted on error, as now, so any UI relying on its old value is unaffected. A null throwable still does nothing. A throwable with a null message probably yields an empty toast, which is worth a look. Both comments must now state the toast. ScriptKillViewModel's joinGroup and a later onError get the same treatment. A test should check that an error shows a toast and leaves the LiveData untouched.